The ten-color holder used for sliders names its fields after toggle states (enabled/checked, pressed, hovered, focused), yet the slider bridges pack it in material3's SliderColors order. This makes it easy to wire colors into the wrong slot. Its color-picking helper also returns hovered and focused colors for unchecked states. The fields should describe slider roles, and track-color selection should match.

Today ToggleColors stores ten longs named enabledUnchecked through focusedChecked. SliderContent, SliderLayouts and ToggleRenderer pack them positionally into a long array for ComposeBridges.sliderColors, which reads them as SliderColors entries: thumb, active track and tick, inactive track and tick, then the disabled variants. The names don't match what each slot means. pickColor makes this worse: for unchecked it returns hoveredUnchecked or focusedUnchecked, which in slider order are the disabled active and inactive track colors. It is a coincidence, not intent. I'll rename the fields and constructor parameters to the SliderColors roles and replace pickColor with a trackColor(enabled, active) method. It picks from the enabled or disabled track pair.

Because the slot positions stay the same, the three packing sites only need the new names, and the bridge behaviour doesn't change. equals, hashCode and toString later in the class probably reference the old names and need the same renaming. Other callers of pickColor or the old fields still need a look. A test should pin trackColor for all four enabled/active combinations and check that the packed array order matches SliderColors.